The live-publishing flow is only exercised with a single product picked from the first list. A host often adds goods from more than one source, including the whole site's goods. Today nothing confirms that a second pick from the "全站" tab lands in the publish form next to the first one. Nothing confirms either that each chosen product can be seen in full once the form is scrolled to it. A row that is clipped or squeezed would go unnoticed, so the behaviour should be pinned down before the live is created.

The test opens the product picker from the publish screen and adds "保湿面霜" from the first list. It then only waits until that name appears among the texts of the form's recyclerview before tapping "创建直播". That check proves the item is bound to a view. It says nothing about whether the row is actually on screen at its full height. A list inside a scrolling form can easily be given a height that clips its second child while its text is still found. So I want a second pick, from the "全站" tab, using the same helpers the first pick uses: click, openStarted, tapTab, rowOf and settle. Then I want to check both rows by geometry, not by text.

For each name I wait until the row exists in the form's list. I call requestRectangleOnScreen over the row's own bounds with immediate scrolling, so the form brings it into view. Then I assert that getGlobalVisibleRect succeeds and that the visible height equals the row's full height. Scrolling first matters because the second row may legitimately start below the fold. The claim is "whole once scrolled to", not "visible at once". The comparison reuses a Rect the test probably already keeps as `shown`, and it needs Arrays and Rect imported if they are not already.

Measuring real layout only means something if Robolectric actually measures and lays out views faithfully. So I mark this test with GraphicsMode NATIVE rather than trusting the default graphics mode. I leave the other tests as they are.